Two video flows have no tests. Unhiding a video on scoped storage asks the user to pick a folder with the system tree picker, then writes the original there. On devices without scoped storage, tapping a video first shows a one-time notice with a "don't show again" option, then opens a decrypted temporary copy in the system viewer. A regression in either flow would go unnoticed. I want tests that run both end to end and confirm three things: the restored bytes match the original, the album and its thumbnails are cleaned up, and the temporary copy is removed once the viewer returns.

The existing tests in this class already cover hiding, the tracker limit and the result dialogs. They rely on helpers such as hide, openAlbum, awaitCount and cell, and on the originals list, which keeps the plain bytes of every hidden file. Two user-facing paths are still unexercised. One is unhide under scoped storage, which goes through ACTION_OPEN_DOCUMENT_TREE. The other is playback when scoped storage is off, which goes through ACTION_VIEW and a notice dialog. Both paths sit behind activity results, so I'll drive them with shadowOf(videos).getNextStartedActivityForResult() and receiveResult rather than assume how the activity code is wired internally.

The hard part is the tree picker. Under Robolectric there is no system documents UI and no provider behind the tree URI, so whatever the app does with the returned URI will fail unless something answers it. I'll add a small static ContentProvider inside the test class and map document ids to paths under a static root, which I set to the app's files directory. A full DocumentsProvider subclass would drag in the root and child-listing machinery, and the app probably only needs a few calls. It needs query for metadata such as id, display name, MIME type and flags. It needs call for DocumentsContract.createDocument, and openFile so the bytes can be written. Directories advertise FLAG_DIR_SUPPORTS_CREATE and files advertise FLAG_SUPPORTS_WRITE. In call I read the parent from the "uri" extra, create the file on disk, and return the new document URI built with buildDocumentUriUsingTree. I expect the app to reach the provider only through DocumentsContract, but I still need to check which calls it actually makes. insert, delete and update throw, so any unexpected use shows up loudly instead of passing by accident. I register the provider with Robolectric.buildContentProvider and a ProviderInfo that carries the authority, and I mark it exported.

For the unhide test, I create a "Picked" folder under the files directory, long-press the single cell, tap unhide, and assert that the started intent is ACTION_OPEN_DOCUMENT_TREE. I then answer with buildTreeDocumentUri(AUTHORITY, "Picked"). The work runs in the background, so I wait until the DbAdapter has no items for the album. After that, the picked folder's clip.mp4 must equal the original bytes. The album directory must contain only ".thumbs", and that folder must be empty, which proves the encrypted file and its thumbnail are both gone. Finally the grid must drop to zero.

For the non-scoped test, I call StorageUtils.setScopedStorage(app, false) before hiding. Tapping the cell should show a MaterialDialog. I tick its checkbox and press the positive button. The started intent must be ACTION_VIEW, and the file at its data path must hold the original bytes. This is the decrypted copy, so it has to exist while the viewer runs. Once I deliver the result, that file must no longer exist. That check is the main point: a plain copy must not be left behind.

The edge case is the "don't show again" preference. A second tap must start ACTION_VIEW straight away. The latest dialog must still be the same instance as before, which shows that no new notice was built.

No production code needs to change for this. The new imports cover the provider, cursor, ParcelFileDescriptor, DocumentsContract, Bundle, CheckBox and the IO exceptions.